Sound effects are registered with bare integer ids 1 through 18 inside the effect that sets up the Calvevan sound effects. Nothing but the order of the calls and a comment ties an id to its sound. A caller who wants to play the duck quack or the chest-open sound has to know that these are 10 and 18. The registration should use named ids that callers can share. A typo or a reordering should then be visible in review and not cause a wrong sound to play without any error. Which resource each id maps to must stay the same.

Today the `DisposableEffect` keyed on `calvevanSoundEffectsImpl` starts a coroutine that calls `registerSound` eighteen times. Each call passes an integer literal and a raw resource, from 1 for `R.raw.sound_success` up to 18 for `R.raw.sound_chest_open`. The only documentation is the comment saying ids 1..18 are registered in order. The meaning of each number lives nowhere else in this function. Any place that plays a sound probably repeats the same literals, and a reader has to count back through this list to decode them.

The fix is to use named constants for the ids. Each registration then says what it is: `CalvevanSoundIds.SUCCESS`, `FAILURE`, `PAPER`, `CHIMES`, `FIRE`, `FANFARE_1`, `FANFARE_2`, `FANFARE_6`, `TIMEOUT`, `DUCK_QUACK`, `SKIP`, `SESSION_COMPLETE`, `NEW_KNOWLEDGE_PLINK`, `MEMORY_UP`, `STAMP_THUD`, `TILE_COMPLETE`, `PATH_COMPLETE` and `CHEST_OPEN`. I name them after the sound rather than the file, so `FAILURE` fits `sound_fail_4_2` and `DUCK_QUACK` fits `sound_duck`. `FANFARE_6` keeps its file's number even though it sits in slot 8, because its role is the sixth fanfare asset and not the eighth id.

I considered an enum with ordinal-based ids. `registerSound` takes an integer today, though, and ordinals would tie the ids to declaration order again, which is the fragility I want to remove. Plain integer constants leave the `registerSound` signature alone and keep the numeric values identical. Anything already stored or passed as a number keeps working.

The constants object belongs somewhere both this file and the play sites can reach. Its values must be exactly 1 through 18 in the order used now. A slip in value assignment would silently swap sounds, so the constants need to be checked carefully against the current numbering. The comment about ids 1..18 can stay for now. Later I should look at the callers that play sounds and move them onto the same names, otherwise half the benefit is lost. That is follow-up work, and this step only changes the registration block. Multi-line and single-line call formatting can stay as it is.

A small unit test should pin each constant to its current integer value, for example that `SUCCESS` equals 1 and `CHEST_OPEN` equals 18. It should also check that all eighteen values are distinct, so a duplicate cannot overwrite an earlier registration.